Robolectric job tests such as MessageThreadSettingJobsTest build their AppRun while ClusterDatabase and TemporaryDatabase still hold the process-wide instances an earlier test in the same JVM left behind. Each run should start with no existing databases, as a new process would, so tests do not depend on order.

Right now each job test class, this settings one included, creates its app with a plain AppRun(). Robolectric runs many tests in one JVM, so the static INSTANCE fields on ClusterDatabase and TemporaryDatabase outlive a test. The next AppRun probably picks up that stale database, with earlier rows and possibly a connection to an app that has already been torn down. A real launch starts in a fresh process with both fields null, so the tests should match that.

I will put one shared helper next to seedThread in the messagethread test file. It nulls both INSTANCE fields and then builds AppRun, and every job test class calls it instead of AppRun(). The alternative is to reset the fields in each @After. That spreads the same logic across the classes, and it still leaves the first test in the JVM exposed to whatever other suites left behind. The list, DalneVel and thread tests switch over at the same time. What matters to pin down is that muteThread, and any other test here, passes whether it runs alone or after the others.